The steps that take a fresh install to a signed-in account live as private helpers inside the start-flow test. They cover consent, the login page, phone login with the SMS code the backend sent, and the male-plus-nickname profile form. A new homepage test needs two signed-up users, and it cannot reach those steps without copying them. The sign-up journey should be reusable from any Robolectric test that drives the app, so later tests can start from a registered user.

Today `StartFlowTest` has three private helpers. `loginAsNewUser` launches, agrees, checks that `LoginPageActivity` is on top, ticks the agreement box, opens phone login, types the phone, asks for a code, types `SERVER.smsCode(phone)` and submits. `registerUserOnFillInformation` picks male, types a nickname and taps `tv_go`. `registerUser` chains the two. Every call inside them other than the asserts already goes through `Host`, so the natural home is `Host` itself. I'll add `loginAsNewUser(phone)`, `fillInformation(nickname)` and `signUp(phone, nickname)` as public methods. The first two stay separate because `newUserLogsInFillsTheProfileAndReachesMain` asserts `FillInformationActivity` between the steps. A shared base test class is the other option, but it would tie unrelated tests to one hierarchy, and `Host` is already what each test creates.

`Host` can't use JUnit's `assertTrue`, so the screen checks become thrown `AssertionError`s. The messages carry `reached`, which keeps part of the diagnostic the old assert had, though not `top()`. It needs imports for `R`, `LoginPageActivity` and `PhoneLoginActivity`. `StartFlowTest` drops its helpers and calls `host.loginAsNewUser`, `host.fillInformation` and `host.signUp`. The new `HomePageTest` signs up two users on successive `Host` instances with distinct phones. It then opens the first user's profile, checks the nickname, follows, and verifies the server's follow list for the second user. This probably relies on `SERVER` keeping users across `Host` instances within one test, which I should confirm.